The samples have no charge gauge. The renderer for the charge arc exists, but nothing draws it at the level the previews use. Add a charge gauge sample that draws the arc at 0.76 in the theme's primary colour within a given modifier, so it sits alongside the other samples and restarts correctly.

ChargeRenderer has a composable that builds app.clock2.ProgressContent from a colour and size, and it registers that for restart. No entry point draws the charge arc as a sample. The other samples (buttons, title, chip, charge bar, animation) each take a modifier, composer and changed mask. Each skips via composer.M() when (changed & 3) == 2 and composer.y() holds, and each registers an app.progress.ComposeCallbackDispatch with its own kind. The charge gauge needs the same shape and its own kind. Kind 5 appears unused among the kinds I know of (1–4, 10–12), but I still need to check the dispatch's switch for it.

I'll read the primary colour from the theme local (S.g0_2 via S.i0_2.a). I'll pass the sweep to app.progress.CanvasDrawer as 0.76f * 360 degrees and hand it to m0.t_2.c with the modifier. I'm not reusing ProgressContent because that one takes a size, not a modifier. The dispatch needs a case for kind 5 that calls drawCharge. A test should check that a restart with kind 5 redraws the arc at 0.76 of the full circle.